Running CREATE TABLE with a column list, using delta, at a LOCATION that already holds a Delta table is treated as creating a brand-new table. It should register the table that is already there, so the new catalog entry reads that table's existing log.

Today DeltaAnalysis rewrites a CreateTable of a Delta table into CreateDeltaTableCommand when the mode is ErrorIfExists or Ignore, any query is resolved, and either a query is present or the table's schema is non-empty. A CREATE TABLE with columns and a LOCATION therefore becomes a command that commits properties to the log as if the table were new, even when the location already has a Delta log. I want such a statement to fall through so the data source makes the catalog entry for the table already there. The decision I am changing is whether the schema describes a new table, so I am putting the check on that side rather than on the query side. A private helper, createsSchema, requires a non-empty schema and no Delta table at the location URI, checked with DeltaTableUtils.isDeltaTable on the session and a Path. A CTAS with a query still always takes the command path. A table with no location is unaffected.

The class doc needs to say that only the schema of a new table triggers the commit. In the properties suite I register dv_again at dv_t's deltaLog.dataPath and assert that its snapshot version is 0. That pins down that the statement adds no commit to the existing log. I am assuming the data source path does not write a version and keeps the existing log untouched, which is worth confirming. It is probably also worth checking what happens when the declared columns differ from the table's existing schema.